The right-hand slide menu fragment still fetches member info through the old request classes and callback interface, which the rest of the app is moving off. Other screens that show the same member badges are moving to the shared Volley-based call. This fragment should do the same so it keeps compiling against the current networking layer and bean types. After the move it must behave as before: when logged in, it fetches GetMemberInfo, stores the user on success, and refreshes the badges. It shows the server message on failure, and it hides the cart badge when the count is zero.

Right now FragmentRight implements RequestCallback and keeps an ApiRequest field. In requestMemberInfo, when AppPrefs says the user is logged in, it builds an ApiRequest2 from UrlBuilder.build("v2/", "account/", "GetMemberInfo") with UrlBuilder.buildParams("GetMemberInfo"), request code 0, and calls execute(). The reply comes into handleMemberInfo, which parses it with ResponseParser.parse(jsonObj, 4) and checks getRetCode() == 0. Errors go to showMessage, which shows a CustomToast. The cart badge code passes userBean.getCartCount() straight to setText and compares it with "0".

The networking layer is being consolidated. The sibling screens (MenuRightFragment, UserCenterActivity, MyCollectionFragment) are all moving to ApiCall.ResultCallback with a VolleyApiCall built from ApiEndpoints.buildMobileUrl and fired with send(). This fragment has to follow, or it is left depending on the classes being retired. The same move changes the bean contracts. getRetCode is now handled as a string and checked with "0".equals. getCartCount probably no longer returns a String, since MenuRightFragment wraps it in String.valueOf before handing it to a badge.

I'll copy the pattern UserCenterActivity uses for the same v2 endpoint. The class implements ApiCall.ResultCallback, and the field becomes a VolleyApiCall. The request is built with buildMobileUrl("v2/account/", "GetMemberInfo"), this, and code 0, then sent. There is no separate params argument any more. The call builds its own payload, so the old buildParams step goes away rather than being carried over. I won't keep a local adapter around the old callback, because the goal is to drop that interface. handleMemberInfo becomes onSuccess, and showMessage becomes onError, still showing the toast. The parser call becomes ResponseParser.parseByType(jsonObj, 7). This matches the siblings for a ResultSingleBean wrapping a UserBean, though I still need to confirm 7 is the right type code for this response. applyColorTheme loses its @Override, probably because the new supertype or interface no longer declares it. I need to check that whatever calls it still reaches it.

The cart badge has three places to fix: the update-or-create branch in the first refresh path, the zero check right after it, and the show/hide block in the second path. Every place gets String.valueOf(userBean.getCartCount()), both in setText or createBadgeWithMargin and in the "0" comparison. Otherwise the equals against "0" would silently stop matching and the badge would show a literal zero. One edge case: if getCartCount returns a boxed value that can be null, String.valueOf gives "null". The badge would then show that text instead of hiding. I should check the bean's type.

The retCode check matters in the same way. If I left an int comparison against a string-typed code, it would either fail to compile or always take the failure branch. Then the stored user would never be refreshed, and every open of the menu would toast the server message. Non-zero codes should still keep the stored user and show the message, as the comment in onSuccess says. The logged-out path still sends no request at all.

A test should pin down four things. A logged-in refresh issues exactly one GetMemberInfo call with request code 0 to the v2 account URL. A success reply with retCode "0" stores the UserBean and refreshes the badges. A non-zero code leaves the stored user alone and shows the message. A cart count of zero hides the badge with empty text, and a positive count shows the number. onError should also produce the toast text unchanged.